The card edit screen builds its action rows, including the auto-reload row, from a separate card-action item type in the common package. Other screens describe the same rows with the card action model in package o. That leaves two parallel representations of one concept. They can drift apart in how a row's title, icon and button text are exposed. I want the edit screen to use the shared card action model so there is one source of truth, and the rows should look and behave as before.

EditCardFragment currently creates a common.CardActionItem in two places. The generic action-row helper passes the icon resource and the title string with null button text and null subtitle. The auto-reload binding builds either an "edit" variant with a formatted subtitle from autoReloadAmount and autoReloadTriggerAmount, or a "turn on" variant with a null subtitle. It then hands the item to CardActionViewHolder.bind. The abstract o.CardActionModel already carries label, iconResId, buttonText and description. It does not yet satisfy the CardAction contract that the view holder reads, so I am making it implement CardAction, with title() mapping to label() and iconRes() mapping to iconResId().

The concrete type is CardActionModelImpl in package o. It takes the same four-argument order: icon, title, button text, subtitle. Because of that, each construction site is a direct replacement, and the local `item` variable only changes its type. I need to confirm that the parameter order of CardActionModelImpl really matches. If buttonText and description were swapped, the subtitle would silently appear as the button. I also need to confirm it accepts nulls for the optional fields, since both the plain action rows and the disabled auto-reload state pass null. After that I should check for any remaining CardActionItem users before deciding whether it can go. A test should bind both auto-reload states and a plain action row, then assert the title, icon, button text and subtitle that the holder renders.